LauncherAction casts to a bare ObjectRef when it calls PersonalizeActivity.applyCallback and when it stores the RequestRunner.execute result. These references should resolve to Kotlin's standard Ref.ObjectRef, so the dispatcher uses the same shared reference holder type as the code it works with.

LauncherAction's invoke switch passes its third argument as an ObjectRef in two places. Kind 9 hands it to PersonalizeActivity.applyCallback together with a Mapper and the activity. Kind 14 writes the RequestRunner.execute result into its element field and returns true when that result equals ResultCode.OK. The bare ObjectRef name does not clearly point at Kotlin's reference holder. The matching fix elsewhere replaces unclear exception names such as tl with kotlin.NoWhenBranchMatchedException, so the same treatment fits here. I will import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef. That keeps the outer class visible at the call site. I will also add the NoWhenBranchMatchedException import for consistency with the other files.

Behaviour should stay the same: kind 14 still stores the raw code and otherwise returns index != 0. I still need to check that applyCallback's parameter type is Ref.ObjectRef and that callers build the shared holder with that type, or the casts will fail. A test should check that kind 14 leaves the result code in element and returns true when it is OK and index != 0 otherwise.